The binding for the schedule clinic item exposes `appointmentRequest`, `date`, `location` and `subway` as plain `View`. The schedule adapter needs them as text views. It sets and hides text on `subway` and needs the same kind of access on the others. Today it either does not compile or has to cast by hand, and the adapter is being reworked alongside anyway. These four fields should have their real text-view type, both on the binding and through `bind`, so the adapter can use them directly. The other fields should keep their current types.

Right now `ItemScheduleClinicBinding` types `appointmentRequest`, `date`, `location` and `subway` as `View`, both in the fields and in the private constructor. In `bind` it pulls each one out with `ViewBindings.findChildViewById(rootView, id)` into a `View` local, and any null breaks out to `missingId`. `ScheduleAdapter` calls `TextUtils2.setTextOrHide(binding.subway, ...)`, which probably wants a `TextView`. The adapter also sets a click listener on `binding.appointmentRequest` and most likely writes text into `date` and `location`. With these fields typed as `View`, every such text call needs a cast or does not compile.

I'll change all four to `TextView`, add the import, and apply the same type to the fields, the constructor parameters and the locals in `bind`. Since `findChildViewById` is generic, the typed locals infer the cast and nothing else in the lookup changes. I am not adding casts in the adapter, because that would spread the same assumption across every call site instead of stating it once. I'm leaving `calendarBtn`, `calendarProgressBar`, `titleShimmer` and `waitingListRequest` as `View`, and `ticketRecycler` and `title` keep their specific types. The adapter only toggles visibility or listeners on those, so a narrower type buys nothing.

One edge case: if the layout ever declares one of these ids as something other than a `TextView`, `bind` fails with a class cast error at runtime rather than through the `missingId` path. I still need to check the item layout to confirm that all four are text views or subclasses. In the same pass I'm updating the adapter for the renamed `TimeItem`, `SingleDate`, `Visible` and `Hidden` states and for the `createDiffCallback` import. A test should inflate the item and bind it, then assert that the four fields come back as `TextView`. It should also check that `subway` is hidden when the subways list is empty and shown with the bulleted lines otherwise.